When I tick a check item on an upkeep task that is under way and the request never reaches the server, the tick stays on screen even though the server still has the old value. The check list should go back to showing what the server actually holds, so workers are not misled about what was saved.

Right now, tapping a check item makes the click listener flip the entity's flag and redraw the list before it sends the request, so the tick changes at once. The failure path in CheckItemProgressCallback only calls the superclass, and the toggle in UpkeepCheckItemList has no failure handler at all. So after a network error the local flag stays flipped and no longer matches the server. I keep the optimistic update and undo it when the request fails. To do that the callback needs the CheckItemEntity, so it gets passed in alongside the listener. On failure I flip the flag back and call notifyDataSetChanged on the adapter. UpkeepCheckItemList's toggle gets the same onFailure. Flipping relative to the current value is only correct if nothing else changes the flag while the request is out. Overlapping taps on the same row probably still need a look.

The test opens the task named 2号泵出水阀保养 in the in-progress list and then opens its check list. It turns the network off and taps the first row, then waits for the connection_failure toast. It turns the network back on in a finally block so later tests are not affected. After idling, it asserts that the first row's checkbox is still checked, which shows the flipped flag was put back and redrawn.